The view holders expose one shared, generic name for the static method that handles a thumbnail's load response, so a reader cannot tell what each one does with that flag. Each should carry a name that says what it does, and the listeners that forward to it should match.

Today HomeHighlightsThumbnailListener holds a holder and the News item captured at creation, and on onResponse it calls HomeHighlightsCellViewHolder.onThumbnailResponse with that holder, item and flag. The class comment also names onThumbnailResponse as the target. That name only tells when the method runs, not what it does. In the highlights cell it binds the overlay for that item, so I am renaming it to bindOverlay. The sibling holders get their own names for their own behaviour: applyStyle, selectPostLayout, setImageVisibility, and onItemClick becomes onDataClick. I am not keeping one shared name, because the methods do different work.

The arguments, their order and the captured-item behaviour stay the same. Only the target name and the comment change. The holder's method has to be renamed in the same change, and any other callers probably need a look too. There is no new behaviour to test. What needs checking is that the build compiles and that a thumbnail response still updates the highlight overlay for the item captured at creation.